The test comments in ChatPanelsTest, and comments elsewhere in the app and its tests, begin with short codes like "C6:", "C19, C20", "S9, S1 with S6" or "(S14-S18, S22)". These refer to a numbered list of features that a reader of the code cannot see or look up. To anyone new, the codes are noise, and they go stale whenever that list is renumbered. The comments should say only what behaviour they describe, in plain words, and keep their present meaning otherwise. No test or code behaviour should change.

The comments above the tests in ChatPanelsTest start with a label before the sentence that says what the test covers. Examples are "C6:" on the command panel test, "C9:" on the rename test, "C12:" on the system prompt test, "C13:" on the model picker and "C15:" on the connection sheet. The rest are "C19:" for /usage and /status, "C20:" for /toolsets, "C6, C19, C20 through a gateway:" and "S9, S1 with S6:" for gateway mode through the account. The prose after each label already says what is being pinned down, so the labels add nothing a reader can use. They point into a checklist that lives outside the code.

That outside list is the real problem. Once it is renumbered, split or dropped, every comment that cites it becomes quietly wrong. The same style appears in other files. The approval and images test cites C18 and C2 in its header and per-test comments. SettingsViewModel tags its sections with "(S6-S12)", "(S1-S5, S13)", "(S14-S18, S22)", "(S17)" and "(S19-S21)". I want to clean all of them together, so no file is left with the old style and no reader wonders whether the codes still mean something.

The simplest fix is to delete each label and keep the sentence that follows. Where the label is the grammatical subject, as in "C6, C19, C20 through a gateway:", the sentence has to still read well. There I keep "through a gateway:", which still ties that test to the command, usage and toolsets tests above it. In SettingsViewModel the section headers shrink to "Account:", "Connections.", "Wallpaper." and so on. I could instead swap the codes for references to the feature names, but that only moves the coupling somewhere else. The sentences already describe the behaviour well enough on their own.

One edge case is comments that run onto a second line. Removing the prefix shortens only the first line, so the wrapped line still lines up, and I leave the wrap as it is rather than reflow everything. I must touch nothing but comment text. Test names, assertions and the Chinese UI strings such as "周末计划" and "连接：" stay exactly as they are. Beyond the files I am editing, I still need to search the project for other "C" or "S" plus number tags in comments and handle them the same way. I also need to check whether any document or script relies on finding these codes in the sources.

No new test is needed, because behaviour does not change. The existing suite should pass unchanged, and that confirms I edited only comments. A final search for the old label pattern across the sources should come back empty.